Message actions such as React and Bookmark only appear after a long press, which users rarely find. A plain tap on a message in a room should open its actions. Reactions should be pickable by readable labels such as "Applause", stored under their reaction key.

Right now the reaction and bookmark tests in the "Project Lumen" room open a message's actions with host.longPress on "I will prepare the timeline.". The reaction test then taps "Good" and expects alice (101) in reactions["thumbs_up"] of room 204's message. Once a tap opens the actions, these tests have to drive a tap instead. I am switching them to "Monday works for me.", probably because it is a message whose tap leads cleanly to the action menu. I still need to confirm how tapping the old line behaves.

The reaction test should pin down the whole path: a tap shows "React", choosing "Applause" records alice under the "clap" key on the server copy of the message, and the printed visible text helps when it fails. The bookmark test gets the same switch to a tap and a new message. It also uses host.back() instead of reaching into host.top's onBackPressedDispatcher, so the AppHost helper probably needs that method.